The comments screen builds its loading dialog through a type and builder calls with unclear single-letter names, so nobody can tell at a glance what the dialog does. Express it through the material-dialogs library's readable API, with identical behaviour, to match the other screens.

In onCreate the comments activity keeps its loadingDialog field as a zi2. It builds it with zi2.e(this) and the chained calls I(true, 0), K(true) and i(R.string.comments_is_loading), then finishes with c(). Going by the arguments, I is an indeterminate progress setting, K the indeterminate style flag and i the content text. c is probably build rather than show, because other screens end the same chain with L() when they want the dialog on screen at once. So here I map each call one for one onto MaterialDialog.Builder and change the field type to MaterialDialog. I keep the field name so that whatever later shows or dismisses it still compiles, though those call sites still need a look.

The detail that matters is ending with build() and not show(). The comments dialog must not appear at creation. The Randomizer path, by contrast, shows its dialog immediately. Search, reviews and Randomizer get the same rewrite alongside this one. A test should check that the dialog is not showing right after onCreate, and that when it is shown it is indeterminate and carries the comments_is_loading text.